Loggers across the app are created by calling a static factory on the LLog type itself. Logger creation should instead go through the logging module's implementation entry point, so that the LLog type is just the type used for declarations. This should hold for every class, including the lockscreen activity.

In LockScreenActivity the static LOG field is declared as LLog and filled by calling LLog.getLogger with the class. Many other classes do the same: GyroListener, StatisticsController, ProgressThread, the downloaders, the providers and others. The goal is for the factory call to live in LLogImpl in co.syvizo.m.application.log, while LLog in the loggers package stays the type of the field. I keep the field's declared type as LLog, so no calling code changes. Only the getLogger call and one or two imports change in each file.

A wrapper or delegate kept on LLog would leave two ways to create a logger, so I update every call site in this same change instead. I need to check that each file still imports LLog. CameraUtils, for example, needs that import added alongside the LLogImpl one. LLogImpl.getLogger must return something assignable to LLog. A compile of all affected files is the real check. A small test could also confirm that LLogImpl.getLogger gives back a usable LLog for a given class.